In the course-tree list, each card shows "عدد المحاضرات : N", the number of lectures for its course. When cards scroll off screen and are reused, or when a card is bound again, the old lecture-count subscription stays attached to the activity. Later updates can then write a different course's count into the reused card. The subscriptions also pile up for as long as the activity lives. Each card should only ever show the lecture count of the course it currently displays. Rebinding or recycling a card should leave nothing behind that still updates it.

In `onBindViewHolder`, the adapter sets the count text to 0. It then asks `viewModelLearnContent.getLearnContentTheLecturesByCourseId` for a LiveData. If one comes back, it observes it against the `MainActivity` lifecycle with an anonymous `Observer` that writes into `holder`. Nothing ever removes that observer. The holder is reused for another position, but the first observer is still alive and still captures the same holder. So two or more LiveData streams can write into one TextView. Whichever emits last wins, and that may be the wrong course. The observers also build up with every bind until the activity is destroyed.

The fix is to keep track of what each holder is currently observing and detach it at the right moments. I keep two maps keyed by holder: one for the LiveData, one for the Observer. They are `IdentityHashMap`s because I want to match the holder instance itself, not rely on any `equals` the holder might define. A small `releaseLecturesObserver` helper takes both entries out and calls `removeObserver`. I call it at the top of the lecture-count section in `onBindViewHolder`, before the text is reset to 0, and again in `onViewRecycled`. Clearing on bind covers holders that are rebound without being recycled first, for example after a notify on the same position. One option is to store the observer on the holder itself. I would rather not change the view holder class, so the adapter owns this state. Switching to `observeForever` would make lifetime handling worse, not better.

Edge cases: when the ViewModel returns null (offline), nothing is stored, so the next release finds nothing and does nothing. Release only removes when both the LiveData and the observer are present. If the ViewModel hands back the same LiveData instance for a course, removing and then re-adding the observer is harmless.

A test should bind a holder to course A, rebind it to course B, and then emit on A's LiveData. The holder's text must stay at B's count. After `onViewRecycled`, A's LiveData should have no active observers left from the adapter.